The review filter dialog sends the wrong source levels when the user confirms. A lead's three channels correspond to the second, third and fourth source levels of the filter. However, the dialog passes the first three levels as the lead's channels one to three. As a result, filtering by source does not narrow the results to the channel the user picked at the deepest level. Confirming should deliver source levels two to four as the lead's channels one to three. The documentation should also say this.

In ReviewFilterDialog, the confirm handler calls listener.onConfirm in three branches: one when the 品牌一 car (jarItem) is picked, one for the 品牌二 car (landItem), and one when no car is picked. Every branch passes getSelectedBean(5), getSelectedBean(6) and getSelectedBean(7) as sourceOne, sourceTwo and sourceThree. The FilterConfirmListener comment calls these "channel levels one to three". With the source list now reaching a fourth level, that mapping is off by one. A lead's channels one to three are source levels two to four, which means codes 6, 7 and 8. Level one only scopes the lists beneath it.

The fix is to shift all three branches to codes 6, 7 and 8 and to reword the interface comment. I'm keeping the signature of onConfirm as it is. Callers still get three source beans, and only their meaning becomes exact. Adding a fourth parameter would ripple into every implementer for no gain, because level one is not a lead field. I need to confirm that getSelectedBean in this dialog actually handles code 8 and reads it from the fourth-level adapter. If that case is missing, it probably returns null and the deepest choice is silently lost. This is the kind of mistake seen in TaskFilterDialog, where case 9 read the first-level adapter. The same shift is going into UsedCarTaskFilterDialog, and TaskFilterDialog uses 6, 7 and 9 because 8 there means owner. So I shouldn't copy numbers between dialogs blindly.

A test should pick all four levels and confirm. It should then assert that the listener or the resulting list reflects the fourth-level channel. This matches what the task-list test does with 经销商 / 线下 / 自然到店 / 展厅到店. A second test should check that picking nothing still yields nulls.